When the bind-phone tip dialog is created with no context and the app's global activity has not been set, it fails to show its content. It should fall back to the activity it is attached to, so the phone-number field appears and users can still bind a phone in that situation.

BindPhoneTip can be built with its no-argument constructor and shown through a FragmentManager. In that path it probably resolves its layout and resources through the context held by UiUtil's global activity rather than its own host. When that global is null, which can happen before a game screen registers it or after it is cleared, inflation or the UIManager lookups likely fail, and the tip never shows its views. The better fallback is the activity the fragment is actually attached to. Always requiring callers to pass a context, or forcing the global to be set earlier, would leave the no-argument path fragile. I still need to check where the dialog reads its context and that an explicitly passed context still takes priority.

The test should start a game, set the global activity to null with UiUtil.setGlobleActivity(null), show a fresh BindPhoneTip on the game's fragment manager, idle the main looper, and assert that zk_new_main_edt_phone is found inside the shown tip.